The replacement-add analytics logging in the dish info presenter no longer fits the coupon group and catalog dish models, which now expose the selected dish and selected modifiers as Kotlin properties. It should compile again and keep reporting the same modifier cost.

Right now logReplacementAddEvent gets the selected group from the interactor. It then calls getSelectedDish() on CouponAssemblyGroup with a safe call, casts the dish to ICatalogDish and reads getSelectedModifiers() to sum price times count for each modifier. The models now expose these as properties. Since the lambda parameter stays typed as IDish, selectedDish is probably non-null, so the safe call on it goes and a plain let remains.

The catalog dish cast has to stay, along with the safe call on it. A dish that is not an ICatalogDish still adds no modifier cost, and orEmpty covers both that case and a missing modifier list. I keep filterNotNull, because the element nullability of selectedModifiers still needs a look. A test should check that the logged cost equals the sum of price times count for a catalog dish, and that it is zero for a dish that is not a catalog dish.